The Robolectric tests each start activities their own way. Several test classes copy the same build-setup-and-idle steps, and several separately mark the rate prompt as already answered before opening the main screen. Some tests also skip the idle step entirely. Activity startup should work the same way across the whole suite, so that a change to how screens are launched in tests is made in one place rather than in every test class.

Right now OtherScreensTest calls Robolectric.buildActivity(...).setup().get() directly for UpdateActivity, BrowserActivity and AccountActivity, and it does not idle afterwards. SplashActivityTest, AdsTest, MainActivityTest and GuideTourTest each define a private helper that builds the activity and then calls idle(100). AdsTest, MainActivityTest and GuideTourTest also each write "review" = false to MainActivity.PREF_FILE so the rate prompt stays away. I want two protected static helpers in AppTest. The first, started(Class), builds, sets up and idles any activity. The second, startMain(), sets "review" to false and then calls started(MainActivity.class). Robolectric imports then leave the individual test files.

I keep startMain separate from started because not every main-screen test wants the prompt answered. The install-age helper in MainActivityTest sets firstInstallTime and calls plain started(MainActivity.class), presumably to exercise the prompt. It must not go through startMain. In GuideTourTest, the old generic start mixed the tour value, the review flag and the launch together. I split that into a small tourValue setter followed by startMain or started(ServerActivity.class), and only the MainActivity path gets the review flag. OtherScreensTest now also idles 100 ms after launch. Its assertions on the update and skip clicks, the browser URL and the account text and title should still hold, and I'll confirm that by running it. Nothing new needs testing. The existing suite passing unchanged is the check.